The edit-label button decides whether a unit is editable by asking the game state's snapshot whether the unit is locked or hidden. Lock and pin status now live in the game state's locks. The button should follow that, staying disabled for any locked or pinned unit.

Right now the enable check for editBtn needs several things: no map in the GameState, exactly one selected unit, and an active mode. The unit then has to have a validator and an owner, and must not be one of that owner's protected models. Finally it has to pass mv.snapshot.isLocked and mv.snapshot.isHidden. The lock state is now tracked in mv.locks, which has isLocked and isPinned. So the snapshot check probably reads stale or irrelevant state, and pinning a unit does not block editing. I'll swap both snapshot calls for the locks calls and keep every other condition and the enable/disable branching as it is. I'll also update the comment so it says "pinned in the game state".

Other call sites that still use snapshot.isLocked or isHidden need a look, because they likely need the same move. Tests should show that a single owned, non-protected unit enables the button. The same unit, once locked or pinned through locks, should disable it. The existing map, selection-count and mode gates should still disable it.